Tests that wait for uploads and server replies keep their own wait loops, and those loops disagree. One polls every 200 ms for at most 15 s and reports whether the condition came. Another polls every 100 ms for 8 s and throws. MediaDetailTest and AnchorApplyTest borrow the first one from HostSignUp, a sign-up helper that has nothing to do with them. On a busy machine these short limits make tests fail for no real reason. The wait should be one shared behaviour on the simulated device, with a limit long enough for slow machines, used the same way by every test.

Today MediaDetailTest waits through HostSignUp.until(device, condition). That helper runs the device in 200 ms steps, at most 75 times, about 15 s in all, and then returns the condition. LoggedIn has its own private until that runs for 8000 ms of wall time in 100 ms steps and throws "login step did not finish". So there are two loops with different limits and different failure styles, and the media tests depend on a sign-up helper only for its wait. An upload of several 4 MB parts through the stub server, or a reload of the stories list, can outlast 15 s when the machine is loaded, and the test then fails on timing alone.

I'll put one boolean until(BooleanSupplier) on Device. The device owns run(Duration), so the loop belongs there. It runs in 100 ms steps and stops at 40 s of real time rather than after a step count, because slow runs stretch each step and only wall time gives a fair limit. It returns a boolean, not an exception. Callers like MediaDetailTest wrap it in assertTrue, and the helpers can throw their own messages. Keeping HostSignUp's static version as a wrapper would leave the odd dependency in place, so I remove both old loops. The until calls in HostSignUp, LoggedIn and AnchorApplyTest have to change with it, along with this file's five call sites.

One edge case is a condition that is already true: it should return at once without running the device. For checks, the upload tests should still pass, for example the video count reaching videos + 1 and the interrupted upload resuming with three parts. The new wait should only lengthen the limit and leave what each test asserts unchanged.